The Metals1 simulation code is cluttered with redundant syntax: unneeded parentheses around method calls and literals, unneeded casts, multiplications by one, and boolean comparisons with true. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In the simulation class, the locale logic wraps `_model._getApplet()` in extra parentheses before calling `getParameter("locale")`, both in the null check and in the else branch. The parentheses do nothing, since method calls and member access are applied left to right anyway. So I drop them, keeping the same condition. If there is no applet, or the applet has no "locale" parameter, the code still re-applies the current locale item. Otherwise the parameter still chooses the locale item.

I am doing the same cleanup across the related files. In the applet, the casts of `_model` to Metals1 before `_reset`, `_initialize` and `_onExit` go away; that probably relies on `_model` already being declared with a type that has those methods, which needs a check. In the model, `1*i`, `Battery==true`, `(Math.random())`, `(2)` and `(61)` simplify without changing semantics. `(int)(i/2)` becomes `i/2`, which only matches the old value because `i` is an int, so the division is already integer division. The only test needed is that everything compiles and behaves as before.